MainActivity drives the background music service by passing bare integers 1, 2 and 3 to playMusic.onStartCommand. Nothing at those call sites says which is play, pause or stop. The matching constant in PlayBgm is also misspelled PLAT_MUSIC. Readers have to open the service to understand onPause, onResume and Snd. The call sites should read clearly, the play constant should be spelled correctly, and behaviour must stay exactly the same.

Right now onPause sends 2 to the service. The delayed Runnable in onResume sends 1 once the first resume has passed, and Snd sends 1 when the parsed value is 0 and 3 otherwise. PlayBgm already defines named constants for these values: 1 for play, 2 for PAUSE_MUSIC and 3 for STOP_MUSIC. But the play one is spelled PLAT_MUSIC, which is probably why no one wanted to use it at the call sites. I'll rename it to PLAY_MUSIC, including its case label in onStartCommand's switch. Then I'll replace the literals in MainActivity with PlayBgm.PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC. The comments in onResume and Snd that mention "command 1" and "3" get reworded to use the names.

I'm keeping the int constants instead of switching to an enum, because onStartCommand(int) is the existing interface. An enum would be a larger change for no behavioural gain. Since the values don't change, the 1000 ms delay, the ifFirst check and the NumberFormatException path in Snd all behave as before. Other references to PLAT_MUSIC elsewhere in the project still need a search, or the build breaks. A test should check that the three constants still equal 1, 2 and 3, and that Snd("0") and Snd of a nonzero value still send play and stop respectively.